The GraphQL response adapters still call the built-in scalar adapters through the `Adapters` holder object, and build nested wrappers with `Adapters._nullable`, `_obj` and `_list`. This form no longer matches the Apollo API surface we now target. The adapters, including the help-center configuration one, should use the current top-level API and keep their JSON behaviour exactly as it is.

In `GetDynamicHelpCenterConfigurationQuery_ResponseAdapter`, the `DynamicHelpCenter` adapter reads `url` through `Adapters.NullableStringAdapter` in `fromJson` and writes it back the same way in `toJson`. Every sibling adapter follows this pattern. The Apollo API exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. For the wrappers, it offers `obj()`, `nullable()` and `list()` extension calls. So I switch the import to `NullableStringAdapter` and call it directly. This is an access-path change and not a rewrite, and that keeps the risk low. Behaviour should not move. An absent `url` key still ends the loop with `url` null, and `toJson` still always writes the `url` name followed by the nullable value.

The other response adapters need the same treatment. Some also need `NullableIntAdapter`, and the wishlist adapter needs the extension chain in place of `_nullable(_obj(...))`. The KDoc that mentions `_obj` wrappers needs updating as well. I should search the project for remaining `Adapters.` references. A round-trip test should pin down three things: a present `url`, an explicit null `url`, and a missing key all still decode and encode as before.